When exporting transactions to Excel, the refund type always contributes its two transaction types to the request, even when the user has not ticked it. The export then includes refund rows nobody asked for. Refunds should be exported only when the user selects them.

The helper getListTransactionId walks the list of TransactionService entries and builds the ids to send. For the HOAN_TIEN entry it unconditionally appends "return_debt_money" and "pre_paid_amount" and then skips the entry. Every other ordinary entry is added only when isSelect is true, and the doc comment even says HOAN_TIEN "always" adds them. That explains the bug: the refund branch never checks isSelect. The simplest fix is to wrap the two adds in a check on it.isSelect while keeping the early return@forEach. That way the HOAN_TIEN id itself is still never sent, and nothing falls through to the generic branch.

I'll also reword the KDoc so it says the two ids are added only when refund is selected. A test should cover three cases. With refund unselected, neither id appears. With refund selected, both appear exactly once and HOAN_TIEN's own id does not. The TAT_CA and PHI_DICH_VU_GHTK behaviour should stay as it is.